The class holding a finished trip's values is named TripData2. The name says nothing about what the class is, and the "2" suggests a second version of something else. Rename it so the name says it is the result of a recorded trip, with no change in behaviour.

Today buildTripResult in TripRecorderService trims events after the last fix, then creates a TripData2 from the application context, the trail recorder and the event log, and fills it with the snapshot, recorder and transition type. The method is already called buildTripResult, and the class doc describes a mutable holder for one trip's values. TripResult fits both, and it is plainer than a name built around "data," which would clash with BaseTripData. The rename is mechanical. It covers the class declaration and its constructor, and the file moves with it. It also covers the local variable type and constructor call in buildTripResult. In TripRecorder it covers the parameter types of buildTripScores, buildTripData, addSummary and endTrip. The scoring package imports the nested TripLogWriter, so that import path changes too.

I keep the local variable name tripData and the other parameter names so the change stays small. The trimming order and the setters are untouched. I still need to search the whole project, including resources, proguard rules and reflection or string references, for any leftover "TripData2." The test is simply that everything compiles and existing trip-ending tests pass unchanged.